StopEntityExitHandler no longer compiles: its two onExit calls on masterNavController still pass the named arguments navExit and bundle, but the method's parameters have been renamed. Both stop-removal exits need to build again and keep passing the same MovingMapExit and bundle contents.

StopEntityExitHandler reaches masterNavController.onExit in two branches. Each passes a MovingMapExit with intentInfo TO_REMOVE_STOP and a bundleOf holding "indexOfStopWillBeRemoved" and "searchEntity", plus more entries. Both calls use the named arguments navExit and bundle. onExit's parameters are now target and args, so these names no longer match. The same kind of API rename is probably happening in related code, for example PopupContent's Alert arguments and ResetButtonContent's CircleButton arguments. I'll confirm that onExit's new signature really uses target and args.

The fix is to rename the named arguments in both calls. I keep named arguments rather than switching to positional ones, because the names guard against a silent reordering. The bundle keys must stay exactly as they are, since the comment says the exit's receiver reads them by name. A test should check that both branches still send TO_REMOVE_STOP along with the correct index and searchEntity under those keys.